The floating magnet view still uses the old `util.ScreenUtils` helper to get the status bar height. Other screens now read bar heights from the app's shared status-bar utility. This view should read the same value from the same place, so that drag-and-snap bounds match the rest of the app.

Right now `FloatingMagnetView.init()` creates the `MoveAnimator` and then sets `statusBarHeight` from `ScreenUtils.getStatusBarHeight(getContext())`. That value probably caps how far up the view can be dragged or snapped. Elsewhere, bar-height lookups are moving into `com.galvovex.qujing.util.StatusBarUtils2`. For example, `CreationUserActivity` now gets the navigation bar height from there instead of from a separate smallVideo helper. If this view keeps the old helper, the app has two sources for the same measurement, and they may disagree.

The fix is small. I replace the import and the one call, and keep the same `getStatusBarHeight(Context)` call shape, so the field, `setClickable(true)` and the rest of `init()` stay as they are. I still need to confirm that `StatusBarUtils2.getStatusBarHeight` takes a `Context` and returns an int, and what it returns when no status bar height is available. A test should check that the view's top bound still ends just below the status bar on a device that has one.